The side-menu click handler that row view holders call doesn't follow the sideMenu naming used by the package's other helpers, such as setSideMenuEnabled and getSideMenuAdapter. It should be exposed as setSideMenuOnClickListener, and every row type should still report clicks exactly as it does now.

Each menu row view holder (text, icon and nested) has a private onItemClick. It forwards the item's itemId, its title as a string, and the holder's view to onMenuItemClick, which is imported from the sidemenu package. The nested holder does more. For sideMenuToggleItem it first flips the state with setSideMenuEnabled(!isSideMenuEnabled()). Then it makes the same call, and after that it calls notifyDataSetChanged on getSideMenuAdapter() so the toggle icon redraws.

I am doing a plain rename to setSideMenuOnClickListener rather than keeping onMenuItemClick as an alias. An alias would leave two names for one entry point. The declaration in the sidemenu package has to change along with the imports and call sites in all three holders. Any other callers of onMenuItemClick probably exist elsewhere and still need a look. The arguments and the call order must stay the same, especially in the nested holder, where the toggle has to flip before the call and the adapter refresh has to come after it.

A test should check that clicking each row type still passes the same id, title and view. For the toggle item, it should check that the enabled state is already flipped by the time the call happens.